When loading a playlist is aborted partway, the playlist status stays at LOADING indefinitely, so listeners and the UI keep waiting for a load that will never finish. An aborted load should report a loading error. A plain cancel should keep its current behaviour.

Right now loadPlaylist returns null for stale, cancelled, aborted, missing or unreadable playlists. Stale, missing and unreadable cases already set STALE, NOT_FOUND or ERROR_LOADING. Cancel and abort both fall through without touching the status, so it normally stays LOADING. For cancel that is intended, since someone deliberately stopped the load. For abort, which is a failure, it leaves anything watching the status stuck. After a successful load we call AudioService.onPlaylistLoaded. I will add a branch after that check: when the loader reports hasFailed(), set ERROR_LOADING. I am relying on the loader to tell abort apart from cancel through hasFailed(). I should confirm it returns false after a cancel, otherwise cancels would start showing errors too.

The doc comment needs updating to say that abort sets ERROR_LOADING and cancel leaves the status alone. Tests should cover three cases. An aborted loader ends with ERROR_LOADING and a null return. A cancelled loader keeps LOADING. A successful load still calls onPlaylistLoaded and never sets ERROR_LOADING.